The cost-standard pager adapter can clear its fragments only once. A second call to clearFragments tries to reuse a transaction that has already been committed, which fails. Clearing must work every time it is called, for example when the pager is reloaded repeatedly.

Right now the adapter begins one FragmentTransaction in its constructor and stores it in the transaction field. clearFragments loops over the fragments, queues their removal on that transaction, calls commitNow so the removals finish before the list is emptied and getCount drops to zero, and then clears the list. A FragmentTransaction can be committed only once, so the field's own comment admits it serves a single clearFragments call. Any later call queues removals on a spent transaction and commits it again, which should fail.

I'd rather keep the field and refresh it than begin a transaction locally inside clearFragments. That means keeping the FragmentManager passed to the constructor in a final field and beginning a new transaction right after commitNow, so the field always holds a fresh one for the next call. The comment on the field needs to say this too. A test should call clearFragments twice, with fragments present each time, and check that both calls succeed and the fragments are removed.